Once more trips are paged in on the My Trips drawer, each member's degree or education comes out wrong or missing. The first page shows it correctly, so newly loaded rows should carry the same education value as the rows already showing.

The initial load builds each row map by reading the server's "education" field and storing it under the "degree" key the adapter reads. The load-more handler instead reads obj.getString("degree"). The existing comment says that loadMore reads "degree" from its own response. The paged rows therefore take their value from a different field than the first page. If that field is absent, getString throws a JSONException, which probably aborts the rest of the page. I plan to make loadMore read "education" too, and to keep storing it under "degree" so the adapter stays untouched. Changing the adapter key would mean editing both paths and whatever else reads "degree".

The comment that describes the difference between the two paths becomes wrong, so I'll trim it to the single mapping rule. Other fields such as "from_month_year" are read the same way on both paths, so they need no change. A test should feed a paged response carrying "education" and check that the row's "degree" entry holds that value, matching the first page.